The bottom dialog manager has fallen out of step with the shared helpers it calls. Its calls to the confirmation-dialog builder, the volume seek-bar drawable, the content-display helper and the environment meter's stop hook still use parameter names and call shapes those helpers no longer accept, so the module does not build. I want the manager to build against the helpers as they are now, with every dialog looking and behaving as before. The microphone, ambient-noise, environment-meter, volume and exit-confirmation flows all run through this class, so all of them are blocked until it compiles.

Today the manager builds its dialogs with makeConfirmationDialog using activity, title, description, cancelText, confirmText, onCancel and onConfirm. The helper now takes ctx, dialogTitle, dialogDescription, negativeButtonText, positiveButtonText, onNegative and onPositive. The change is a rename, not a change in meaning: cancel maps to negative and confirm to positive. In the microphone-in-use dialog, "exit" still opens the exit confirmation and "retry" still runs tryAgainAction and reports AUDIO_AVAILABILITY_INTERRUPTION as finished. In the ambient-noise dialog, "exit" still notifies and finishes the activity, and "continue" still runs testAnywayAction and fires the finish and disable listeners. I keep each lambda exactly as it is and only rename its slot.

The exit-confirmation dialog is the one call that needs thought. It passes only a cancel text today and no confirm text, so its positive button label probably comes from a default in the builder. I can't be sure that default still exists or still reads the same, so I pass R.string.mimi_generic_action_cancel as the positive text explicitly. That matches what the button does: onPositive calls the caller's onCancel and reports the interruption as finished, so a "cancel" label fits. It is worth checking in the builder that this is the label users saw before.

The seek-bar drawable has been renamed too. mainLineColor becomes foregroundColor, accentedLineColor becomes backgroundColor, dashLineWidth becomes gapWidth, lineHeight becomes seekBarHeight, circleDiameter becomes thumbHeight, and originalCircleColor becomes originalPositionCircleColor. originalPositionCircle is the one that changes units: it now takes a radius, where the old parameter took a diameter. Keeping the same dimension resource and passing it unchanged would draw the original-position marker at twice its size. So I pass R.dimen.mimi_original_position_circle_size divided by two and keep the resource as it is. The colour choice stays as it is: mimiErrorColor for the foreground when an original position exists, otherwise mimiSecondaryTintColorNormal.

Two smaller changes apply to the environment meter. makeContentFullyDisplayed is now called on the receiver instead of taking the dialog as an argument. Inside the apply block I drop the argument, and the behaviour is the same. The meter manager's stop method is now stopObserving, which pairs with the startObserving call already used when it is created. I point onDismiss at the new method reference so the meter still stops listening when the dialog closes. That matters because a meter left running would probably keep the microphone busy after the sheet is gone.

I considered adding local wrappers or keeping overloads with the old names in the helpers so this file would not need touching. That would leave two vocabularies for the same thing, and other callers, such as the environment-meter setup step and the meter dialog manager, are already moving to the new names. Updating the call sites directly is cleaner. The positional getColorForAttribute(ctx, ...) calls here already match the free-function form that the colour helper offers.

A test should pin down that each confirmation dialog wires its negative and positive actions to the right callbacks and listeners, with the right Reason. It should also check that the exit confirmation shows the cancel label on its positive button. For the drawable, I'd assert that the original-position radius is half the dimension resource. Finally, I'd check that dismissing the environment meter dialog stops observation.